The message jobs still launch their work on the app's own IO dispatcher constant, not on the standard kotlinx coroutines IO dispatcher. All of them, including StringKeyedJob, should run on the standard IO dispatcher so there is one consistent source for background IO threads.

StringKeyedJob builds its forwarding callback, a ResultForwarderF, and hands it to TutorialMessageMapper.launch together with the coroutine scope, the continuation and Dispatcher.IO from app.dispatch. The sibling jobs, such as OptionalEntityJob, IdSetJob and BooleanFlagJob, make the same call with the same constant, so the whole group has to move at once. From Java, the Kotlin IO dispatcher is reached through the getter Dispatchers.getIO(), not a field. That means both the import and the argument change here, while the scope, the callback and the continuation stay the same.

I could keep the app.dispatch.Dispatcher wrapper and repoint it. But calling the standard dispatcher directly matches the other jobs and leaves one less indirection. I still need to check that the launch parameter type accepts a kotlinx CoroutineDispatcher, and that nothing else in this file uses the old Dispatcher. A test should confirm that StringKeyedJob's launch is handed the standard IO dispatcher and that results still reach resultForwarderF.